Many tests set up and clear followed cities by driving the city database directly. Each one loops over every stored city to delete it, and builds and inserts an entity by hand. This storage detail is copied across test suites, including this ranking-callback test. Tests should follow and unfollow cities through one shared helper, so the storage details stay in one place.

Today this test's unfollowAll runs before and after each test. It loops over XtGreenDaoManager.getInstance().selectAllAttentionCity() and calls deleteAttentionCity on each city. The ranking test builds an AttentionCityEntity, sets area code 110099, name 北京市 and isDefault 1, then calls directInsertAttentionCity. The widget, notification, voice, 15-day and settings tests repeat the same pattern, sometimes through WeatherData.city. I will put both actions behind WeatherData: unfollowAll, and follow(areaCode, name, isDefault). follow returns the stored entity, because the settings test posts it in an AddAttentionDistrictEvent and the voice-manager test keeps a reference to it. With that in place, this test no longer needs the XtGreenDaoManager and AttentionCityEntity imports. I refer to WeatherData by its fully qualified name here, so nothing new has to be imported.

The test must still behave the same. There has to be exactly one default city with code 110099, because the ranking record shares that city's cached weather and the share fails without it. The list of followed cities has to be empty both before and after each test. The new follow helper must insert the city directly, in the same way the old inline code did, so each caller can decide whether to also post the add-city event.